The sort comparison in FileDirItem calls the helper `ci.j_2.Y` to get the part of a file's path after its last dot. The name is unreadable, and the same helper appears in several other files. The code should call the standard, readable Kotlin library function instead, with unchanged sorting behaviour.

Today the comparison takes a key for each of the two items. A directory uses its name. A file uses `ci.j_2.Y(path, '.', "")`, which is then lowercased with the default locale and compared. Judging by the arguments, `Y` returns the text after the last '.' in the path, or an empty string when there is no dot. That matches `StringsKt.substringAfterLast(String, char, String)`. So I am replacing the call with that function, fully qualified to match the surrounding `kotlin.jvm.internal.Intrinsics` calls. I am not writing a local helper, because the Kotlin stdlib is already used here.

The same cleanup is needed wherever `ci.j_2.Y` and its related helpers appear: `f0` becomes trimEnd and `q_2.B` becomes startsWith. Behaviour should not change. A test should check that files with different extensions order by extension, and that a path with no dot gives an empty key. It should also check that a dot in a directory part of the path but not in the file name still takes the text after the last dot in the whole path.